Several Robolectric journey tests seed the same backend history by hand: a driver leases a space and then settles it. This test keeps its own private helper that posts form calls to the stub backend. Other tests chain ServiceApi callbacks and settle in between. The copies drift apart and clutter each test's setup. The tests should seed such history through one shared, readable path that all of them use the same way. Each setup should then say in one line what happened earlier.

Right now the order list test's setUp signs in 13800000001 and then seeds two leases for user 10001 through a private static call method. That method builds an OkHttp FormBody, posts it to 127.0.0.1 on Backend.PORT, and parses the JSON reply. The test uses it to lease space 50002 for 30 minutes, read record.parkingspaceorderid, finish that order, and then start a running lease on 50001 for 60 minutes. Harness already has a private call that does the same but throws IOException and JSONException rather than Exception. The earnings and operator order list tests do the same lease-then-finish by chaining ServiceApi callbacks with Harness.settle between them.

I want Harness to own this. Its call becomes public. A settledLease(parkingspaceid, minutes) helper does the lease and finish for driver 10001, the way his order screen does. I prefer this to turning the callback-driven ServiceApi version into a shared helper. The direct synchronous post is simpler and does not depend on looper settling to capture the order id. The running lease on 50001 is not a settled one, so it stays a plain Harness.call of normalLeaseParking.

With the private helper gone, the Backend import, the OkHttp imports, and probably the JSONObject import are no longer needed here. I'll check whether JSONObject is still used elsewhere in the file before dropping it. setUp already throws Exception, so the checked IOException and JSONException from Harness need nothing new. The existing tests should still pass unchanged. They should show the settled A002 order in history and let the order button resume the running A001 lease, which confirms the seeding behaves as before.